Screens across the retailer app show different wording when a request fails, and that wording comes from several differently named constants. Users should get one consistent error message on every request failure, so the failure experience stays predictable and the wording can be maintained in one place.

In Activation, both onFailure handlers currently pass AppConstants.ERROR_MESSAGE to showErrorDialog. Meanwhile other screens use genericErrorMessage, MSG_REQUEST_FAILED, SERVER_ERROR_MESSAGE, FAILURE_MESSAGE or failureMessage for what is really the same situation. The naming is also mixed: some constants are upper snake case, others camel case. The fix is to have every failure path use one constant, GENERIC_ERROR, in place of the scattered ones. Activation keeps its dialog and the other screens keep their toasts. Only the message changes, not how it is shown. Renaming and merging these constants is cleaner than matching each screen's wording by hand. It also fits the wider rename to upper snake case, such as MONTHS and BALANCE_URL.

In Activation, nothing else in the failure paths changes. The first handler still saves a "Failure" transaction, and both still log FAILURE-ERRCODE with the status code. I still need to check whether ERROR_MESSAGE and the other old constants have any remaining callers before I remove them from AppConstants. A build will catch a missed reference. A test should confirm that each failure path shows the GENERIC_ERROR text.